The payment method selection bottom sheet uses names that no longer match the components around it. The bottom panel's movement calls, the animation argument and the callbacks the sheet receives from its child views are being renamed elsewhere in the project. The companion entry point, which takes a parent and a tag, is also named as if it only built the fragment. The sheet should keep behaving exactly as it does now, but its names should line up with the renamed APIs so the project builds and reads consistently.

Right now the fragment collapses its bottom panel in onCreateView with collapse(false), with no animation. A 300 ms Single.timer then calls moveToExpanded(needAnimation = true). expandPanel() calls collapse(true). The fragment overrides onCancel, which forwards to presenter.onCancelClick(), and onPaymentMethodSelected, which forwards to presenter.updateSelection. These names depend on the panel view and on listener interfaces that are being renamed alongside this file. So the cause is plain API drift, and this file has to follow it or it stops compiling.

I keep this to a rename. The panel's collapse becomes moveToCollapsed, matching the existing moveToExpanded. The named argument becomes animate. The overrides become onAddBankCardRequested and onPaymentMethodChosen, matching their interfaces. The companion factory becomes show. It takes a parent and a tag, so it probably does more than build an instance. Elsewhere, WhiteLabelSignatureFragment's create becomes newInstance, which suggests the convention is newInstance for pure construction and show for helpers that display. Every caller of PaymentMethodSelectFragment.newInstance has to switch to show, and I still need to find them.

Two things look odd and I won't touch them here. expandPanel moves the panel to collapsed. The override that is now named for an add-card request still calls presenter.onCancelClick(). Both carry over unchanged and deserve a separate look. A test should pin down that behaviour is unchanged: the sheet opens collapsed and then expands with animation, choosing a method reaches updateSelection with the same card id, and the renamed callback still reaches the presenter.